Several Robolectric tests each carry their own copy of the same steps for saving a purchase on credit: enter a new supplier name, press finish, confirm the unpaid-amount dialog, and expect "保存成功". The copies are already drifting apart. I want that flow in one shared place so each test states it in a single line.

ProductPickerTest and SerialNumberTest both spell out the same sequence. They take the value view of the FormCanEditSaleSpinner at R.id.supplierId, focus it, and type a supplier name. They record ShadowToast.shownToastCount(), press finish_btn, and wait up to 15000 ms for a dialog containing "未填写实付金额". Then they click "确认", wait for a new toast, and assert it reads "保存成功". The copies already differ: only SerialNumberTest passes AppDriver.dialogs() as the assertion message, which helps when the save stalls. Shop already wraps the app driver for screen-level steps, so a method there that takes only the supplier name is the natural home. I'll keep the dialogs() message for every caller.

Shop can't rely on the tests' imports, so it uses fully qualified names for the spinner, the seller app's R ids, ShadowToast and the JUnit asserts. The toast count has to be read before the press, so a toast already on screen doesn't count as success. The method ends at the success toast. Each test keeps its own follow-up, such as waiting for the screen to change away from buy. Other tests that repeat this flow probably need the same swap.